The step-detail screen of the party publishing flow no longer builds against the current code. Its data binding class still uses the old click-listener, callback and observable-state types, and it reads fields directly off PublishStepDetailViewModel, which now exposes them as properties. The sibling bindings in the same flow are being moved to the shared types the rest of the app uses. This screen must match them. The screen should behave exactly as before: gender and cost choices, the plus and minus amount buttons, the person count, and the edits written back into the party info.

Today the binding implements ViewClickListener.ClickHandler and builds its seven click listeners with ViewClickListener, using ids 1 through 7. It types the amount callbacks as Callback<BindingAction>. It reads viewModel.partyInfoState, plusAmount, reduceAmount and personCount as public fields. In onFieldChange it casts slot 0 to ObservableState before passing it to onChangeViewModelPartyInfoState. Both inverse-binding listeners, the ones that write edited text and cost back into the PartyInfo, also read partyInfoState as a field.

The view model now probably exposes these as Kotlin properties. That means Java callers have to go through getPartyInfoState, getPlusAmount, getReduceAmount and getPersonCount. The state holder is a MutableLiveData, and the amount actions are Function0<Unit>. The shared click helper now lives in the callback package as ClickHandler, with a nested ClickListener interface. The other binding classes show the same move. The title include already types backTo as Function0<Unit>. The publish-first and introduction bindings cast their state slots to MutableLiveData. So the fix for this screen is to follow the same convention rather than invent a bridge.

I'd rather not keep the old types and wrap the view model's values into them. A wrapper would be a second observable sitting between the LiveData and the binding, and change notifications would have to be forwarded by hand. The direct mapping keeps the binding's structure as it is: the dirty-flag masks such as 0x28 for the amount callbacks and 0x3b for the party-info block, the slot numbering in onFieldChange, and the click ids that _internalCallbackOnClick switches on. Only the types and the accessors change. The local variables that hold the state can stay declared as LiveData, because the code only reads through getValue.

The cast in onFieldChange is the edge to watch. Slot 0 has to be registered with the object that getPartyInfoState actually returns. If that object is not a MutableLiveData, the cast fails at runtime instead of at compile time, so I need to confirm the property's declared type. The null paths must stay the same. A null view model still leaves plusAmount and reduceAmount null, and the inverse listeners still drop an edit when the view model, its state or the current PartyInfo is null. personCount stays an ObservableInt, so only its accessor changes.

Several other places still need a look. I have to check the declared types of the genderMaleClick through costSplitClick fields. _internalCallbackOnClick must match the ClickListener signature. The abstract FragmentStepDetailBinding must not still mention the old types. The binding adapters that receive plusAmount and reduceAmount must accept Function0<Unit> and tolerate null. The layout expressions probably need no edits, because data binding resolves property getters by name, but I'll check that they still compile.

A test should bind a real PublishStepDetailViewModel and pin down four things. First, posting a new PartyInfo into the state LiveData rebinds the gender and cost selection and the address. Second, each of the seven clicks reaches the handler with the right id. Third, tapping the plus and minus views invokes the view model's functions. Fourth, typing in the edit fields updates the current PartyInfo. A case with the view model set to null should bind without crashing.